Tapping a post's row in the feed tab does nothing today. It should open that post's detail screen, the same way a post is opened elsewhere in the app. Without this, users can see posts in the feed but have no way to read or act on a single post from there.

PostDetailOpener already holds the logic I want. It takes a PostState, reads its id and comment count, and opens the detail screen when the count is 0, 1 or 2; any other count shows the install-latest-client toast, and I leave that rule as it is. Nothing can subscribe it to a stream, though. It implements an interface with the unclear name e3.c.a0.e and a method named b. It checks arguments through h3.o.c.i.e and reads postState.commentCount directly, which is probably not reachable from Java. So I make it an io.reactivex.functions.Consumer with accept, use Intrinsics.checkNotNullParameter, and read getCommentCount().

ResultUnwrapMapper and AdapterItemMapper need the same cleanup: real Function types, CommentReducer.currentModel() and ItemAdapter.getItems(). That lets BasePostListFragment chain them in onAdapterReady. The chain runs item clicks through a position-to-item lookup, keeps only CommentReducer items, unwraps each to a PostState and hands it to the opener. A test should sign in, open the feed tab, tap a known post's row, and assert that PostDetailActivity starts with that post's id in the "Data" extra.